In the PCM read comms service, two methods use a local list named `retModules` for the modules returned by the lookup on the key-state addresses. The name reads like a return value, which it isn't, and that makes the code harder to follow. Rename it for clarity without changing behaviour.

Both methods do the same thing. The first adds `ecuAddress` to `keyStateAddr`, the second adds `nodeAddress`. Each then asks `getModulesAndSystems().getModules(keyStateAddr)` for a list and takes the first element if the list is not empty. In the first method that element is assigned to `pcmModule` and the diagnostic session address is set. In the second it is assigned to `module`, which is returned. The local is called `retModules` in both places. The "ret" prefix suggests the method returns the list, but it never does; it only picks the first entry. A plain `modules` describes what the variable holds.

I'll rename it in both methods and keep the `isEmpty` check, the `get(0)` call and everything around them exactly as they are, so the empty-list case still leaves the module unassigned. I still need to confirm that `modules` doesn't shadow a field or clash with another local in either method's scope. Since behaviour does not change, existing tests should cover this and no new ones are needed.